When the reprint search filter dialog is opened, the code that wires it to the current activity reads as if it uses the dialog fragment's own, not-yet-attached activity. I want it to read unambiguously, with no change in behaviour, so later edits don't misuse it.

The method fetches the current activity through appContext.activityContext() into a local called activity. It then configures a new SearchFilterFragment inside an apply block, calling setActivity, assigning searchDataListener and calling show with that activity's supportFragmentManager. Kotlin resolves the bare name to the local value, not to the fragment's own activity property, because locals take precedence over members of the implicit receiver. So the code works today. But to a reader, activity inside the block looks like the fragment's activity, which is probably null until the dialog is attached. Someone who removes or moves the local would silently switch to that property.

I am only renaming the local to salesActivity and using it in all three places. Qualifying the uses with a this@ label is possible, but renaming is simpler and clearer. Nothing else in the method needs to change. A test, if any, should confirm the dialog is still shown through the caller activity's fragment manager and that the same activity is set as the search data listener.